The explore header adapter no longer fits the helpers it depends on. The header button widget, the header button colour helper and the route-drawing view holder have all changed their APIs, so both header variants, the plain one and the one with a route map, fail to bind. Both variants should bind again with unchanged behaviour: text, text colour, icon and icon tint applied as before, the background dropped for the "no background" colour and restored with a tint otherwise, and the map card and spacer shown only when the race has a route.

Both bind branches in `ExploreHeaderAdapter` set up the button in the same way. They assign `button.text` and `button.iconTint` as properties. They resolve text and icon colours through `HeaderButtonColor.getButtonTextColor(root.context, …)`. They compare the background colour against `HeaderButtonColor.NONE`, and they resolve the tint through `getButtonBackgroundColor(backgroundColor)` with no context. The route variant also writes `holder.markers` and `holder.polylines` and then calls `holder.showRoute`. Those collaborators have moved. The button is now configured through setter calls, `setText` and `setIconTint`. The edit-profile fragments are probably moving their own widgets the same way. The text-colour lookup no longer needs a context, the background lookup now needs one, and the "no background" entry is now named `TRANSPARENT`. On the holder, the marker and polyline fields become `loops` and `points`, and the draw call becomes `drawRoute`.

I will follow the new signatures directly and not add adapter-side shims such as extension properties that rebuild `text` or `iconTint`. A shim would hide where the widget API really lives and would only postpone the same edits. The context also belongs where the lookup now asks for it: `root.context` goes to the background lookup and is dropped from the text-colour lookup. Keeping it on the wrong one would not compile, so nothing can slip through quietly.

Behaviour has to stay exactly the same, and a few edge cases matter. The transparent branch still sets the background to null. Every other colour must first call `setBackgroundResource(R.drawable.item_button_round)` and then apply the tint, because a recycled view may carry a null background from an earlier bind. On the route variant, a missing race still gives empty lists. `mapCard` and `space` visibility must still depend only on the route points, now `points`, and not on the markers, now `loops`. The same values still have to be passed to `drawRoute` in points-then-loops order, matching the old polylines-then-markers order. Title and subtitle handling does not change.

The edits must be applied to both branches identically. The two branches are near copies, and updating only one would leave a compile error or drifting behaviour. The holder class and `HeaderButtonColor` change elsewhere. Any other callers of `NONE`, of the old colour-lookup signatures or of `showRoute` still need a look.

A test should cover recycling. Bind a header with the transparent background and confirm the button background is null. Then rebind the same holder with an opaque colour and confirm the round drawable is back with the expected tint list. For the route variant, bind with no race and check that the map card and spacer are hidden. Bind with markers but no polylines and check that they stay hidden. Bind with polylines and check that both are visible. The text and icon tint set on the button should equal what the colour helper returns for the item's colours.